The main screen test drives the bottom bar by calling performClick on the first view that findViewById returns for each tab id. Because the home page has a bar of its own, that view may not be the one the member actually sees, and performClick goes through even when another view is drawn over the tab. The test also never checks the order button. The test should tap each tab and the order button on every page where they appear on screen, as a member would, and check that the order button opens the order settings.

Right now the test finds each tab with main.findViewById(tab) and calls performClick on it. findViewById returns the first view in the tree with that id. Since the home has a bar of its own, that may be a hidden or duplicate copy rather than the tab on screen. performClick also skips touch dispatch entirely. A tab with no size, a tab off the window, or a tab covered by some overlaid view would still "work" in the test even though a member couldn't hit it. So the test can pass while the real bar is broken. And the order button, which sits on every page that has the bar, isn't exercised at all.

The shared test helpers are getting tapWhereShown(view). It forces a layout of the whole window, measures and lays out the root at its current size, scrolls the view into view with requestRectangleOnScreen, and sends a touch down and up at the view's centre through root.dispatchTouchEvent. Whatever actually sits at that point receives the tap, which is the property I need. In this test I'll use it in place of each performClick.

To choose the right view I walk main.window.decorView recursively with a small views() function that flattens the tree. Then tap(id) takes the first view with that id that isShown. This matters more than the id lookup, because isShown is false when the view or any of its ancestors is not visible, so the copy that is actually shown is the one that gets picked. I considered narrowing findViewById to the current fragment's view. But the bar may live in the activity or in the fragment depending on the page, so searching the whole window for the shown instance covers both cases without my needing to know which.

The order button, include_main_order_button, has no id I can rely on across pages. So tapOrder() looks for a shown TextView whose text is exactly "주문" and that hasOnClickListeners, which excludes any decorative label with the same text. After tapping it, I assert that nextStartedActivity is OrderSettingActivity. Each step in the sequence has to leave the started-activity queue clean for the next one. Before the charge tab tap, the existing loop drains stale starts. nextStartedActivity pops one start per call, so each tapOrder assertion consumes its own start.

The sequence itself becomes: on the home, tap the charge tab and expect PointChargeActivity, then tapOrder. For each of history, membership and store, tap the tab, wait until that fragment is the primary navigation fragment, then tapOrder. Then go back home and do the existing recommendation checks. For the more tab, the current comment says its page has no bar, but now I also tap the order button there and then tap the history tab from it, expecting HistoryFragment. That means the more page does show a bar, and the comment has to be updated to match.

The test should pin down four things. Every tab is reached by a real touch at its drawn position. The order button opens the order settings from the home, history, membership, store and more pages. The charge tab from the home still opens point charge. And leaving the more page by its bar works. If tapWhereShown lands on an overlay instead, the navigation assertions fail, which is the regression this test now catches.